In EdgeTriggerFragment, the field that holds the active touch callback is called `overlay`. The same methods also deal with real overlay windows (`setOverlay`, `OverlayWindowFactory`, `OverlayManager`), so one name covers two different things. This makes the show and hide logic easy to misread. The field should get a name that says it holds the touch callback, with no change in behaviour.

The fragment keeps a private `TouchCallback overlay`. `isOverlayActive()` reports whether it is non-null. The show path assigns a `GestureHandler` to it, casts it back to `GestureHandler` to call `setOverlay(...)` with a window from `OverlayWindowFactory`, gives it a `ShortcutProvider` via `setDisplayInfo`, and passes it to `OverlayManager.getInstance(...)`. The hide path calls `reset()` on it and nulls it. The trouble is the line where something named `overlay` receives another overlay through `setOverlay`. The object is a touch handler, not a window. I'm renaming the field to `touchHandler`, which matches its declared type's role.

I'm keeping the field typed as `TouchCallback` and leaving the cast alone. Changing the declared type to `GestureHandler` would remove the cast, but that goes beyond a rename and could affect whatever other code expects the interface type. The method `isOverlayActive()` keeps its name because callers probably depend on it, and "overlay active" still describes what it reports. Its body only changes which field it checks. The field is private, so the rename stays inside this class. Other files in the set are probably doing similar renames, and I'll check them for consistency. Existing tests should still pass unchanged. The important one checks that `isOverlayActive()` is true after showing and false after hiding, including when hide is called with nothing shown.